When the wearer talks to the AI from the watch, the phone recognises the speech, but the answer never makes it back to the watch. The watch gets neither the answer's text nor its spoken audio. Choosing a voice for the voice chat has no effect either. Separately, packets bound for the watch can arrive out of order, which breaks a spoken answer that is delivered as many small packets.

The wanted outcome: the watch shows the answer text, plays the spoken answer in the same audio format its own microphone uses, and honours the chosen voice. Packets must reach the watch in the order they were produced.

Today `initSpeak()` and `setVcSpeaker()` are empty bodies. The SDK is never told to sync texts to the watch, never given an Opus encoder, and the voice chat callback is not guaranteed to be registered before the phone starts asking. So the pipeline ends at recognition. The watch sees the "recognised" acknowledgement and then nothing. The selected `VcSpeaker` is silently dropped. In `toSend`, every outgoing packet goes through `startRunnable`, which starts a fresh thread per packet. For one-off commands that was tolerable. A spoken answer, though, is a burst of consecutive Opus packets, and independent threads calling `sendThirdPartyData` can race and reorder them.

For ordering, I'll replace the per-packet thread with a single-thread executor owned by this class. It keeps the blocking HTTP send off the SDK's callback thread, as before, while guaranteeing FIFO delivery. I could call `sendThirdPartyData` inline, but that would stall the SDK's thread on network I/O. A lock around the send would not fix ordering, because threads can still reach the lock in any order. The executor is never shut down. Since this is a long-lived singleton, that seems acceptable.

For the speech path, `initSpeak()` will:
- turn on `setEnableTextSync(true)`,
- install an Opus encoder,
- call the existing `ensureVoiceChatCallback()`, so the callback is in place before any question is sent.

`setVcSpeaker()` will forward to the voice chat manager, but only after `checkAuthentication()` passes, matching how other calls into the client API are guarded.

The encoder is a small private class extending `BaseOpusEncoder`. It wraps a `StreamingOpusEncoder` created at `TTS_SAMPLE_RATE`, mono, VOIP application, 16000 bit/s, 20 ms frames. The remaining `10` argument is probably the complexity. I want the answer in the same form the watch's own microphone produces, so the watch decodes it as it does its own audio. Because the encoder is streaming, `write()` may return zero, one or several packets per PCM chunk. I'll hand each packet to `opusDataListener.onOpusDataSuccess` individually, so the SDK frames them one at a time.

The edge cases:
- A runtime failure from the codec is reported through `onOpusDataError` with code -1 and the message, rather than escaping into the SDK.
- The encoder is one stateful instance for the whole SDK lifetime. Leftover samples shorter than a frame stay buffered into the next call, and the tail of an answer might never be emitted if nothing flushes it. I still need to check how the SDK signals the end of a stream.
- Two answers encoded concurrently through the same instance would interleave. That probably does not happen, but it is worth confirming.

Alongside this, read-aloud for translations should work for the AdFlash provider too. That means `aiText2Audio` routes provider type 1 to its stream utilities, and the TTS agent code can be overridden by a system property so a local agent can be used in tests.

The tests should pin down:
- After the watch's speech is recognised, a text-sync message (75) arrives ending with the answer text.
- Opus messages (74, 0x16) arrive up to one flagged as the last.
- The packet counts carried in those messages sum to more than zero.
- For translation read-aloud, the phone writes a WAV whose length after the 44-byte header matches the agent's spoken duration at 16 kHz 16-bit mono.